Several places pass bare integers to Android framework calls, such as a mode of 0 to getDir or openFileOutput, a visibility of 0, and a repeat count of -1. Comments exist only to explain what each number means. Readers must decode these magic numbers, so the code should say its intent directly.

In StickerSaveTask.invoke, the image directory comes from contextWrapper.getDir("imageDir", 0), and a comment explains that 0 means MODE_PRIVATE. Sibling classes follow the same pattern: the other sticker savers, openFileOutput for watermark.png, a visibility check against 0, and an animator repeatCount of -1. I want to replace each literal with the named framework constant (Context.MODE_PRIVATE here), so the code documents itself. The comments that only translated the number can then go.

Behaviour must not change. Context.MODE_PRIVATE equals 0, so the directory, the file path built from params.tag plus ".png", and the PNG write all stay the same. The part of the comment saying getDir creates a missing directory is still useful, so I keep it. This file needs an import of android.content.Context, and each sibling file that uses Context.MODE_PRIVATE needs its own import. No new test is needed beyond checking that the files compile and that saved stickers still land in imageDir.